Calls to FontHelper.applyTypeface across the app pass a bare 0 as the style argument, so a reader cannot tell what style is meant without looking up the helper. The call sites should clearly say they want the normal style, with no change in behaviour.

Every call to FontHelper.applyTypeface passes a font asset path and a literal 0 as its last argument, for example in InboxListActivity for noResultText, and in the inbox, events, community and menu adapters. That 0 is probably a Typeface style flag. Typeface.NORMAL is 0, so passing the named constant is the same value and nothing changes at runtime. The gain is readability. It is clearer that the bold look on some rows comes from the CABIN-BOLD asset and not from a bold style flag.

I could instead add an overload without the style argument, or a project-level constant. But the Android constant already states the meaning, and it keeps the helper's signature as it is. Each touched file needs an import of android.graphics.Typeface. ShareActivity's import still needs a check. I should also search for any remaining calls that pass 0. Since the value is the same, no test is needed beyond the build.